The vCard import path is hard to read and maintain. ImportContactsDialog keeps the activity, file path, callback and chosen contact source in untyped fields named b, c, d and e. VcardImportTask and VcfImporter cast these back at every use, and the doc comments have to explain which letter means what. The wanted outcome is descriptive, typed state, so the import code reads plainly and a wrong cast cannot slip in unnoticed.

Right now importVcards in VcardImportTask pulls args.b and casts it to SimpleActivity to build the VcfImporter. It casts args.c and args.e to String for the path and the target source. At the end it casts args.b again for the toast and args.d to f9.c_2 to call a0 with whether the status differs from IMPORT_FAIL. VcfImporter keeps its activity as Object and casts it back in its group and photo helpers. Nothing is functionally broken. The cause is that the dialog declares every field as Object with a one-letter name, so every reader has to know the mapping and re-cast.

I'll give ImportContactsDialog typed fields: activity, path, callback and targetContactSource. Both the constructor and the single-choice lambda need to write to targetContactSource. VcfImporter.activity becomes SimpleActivity so its local casts go away. The import task then reads the fields directly, and I update its doc comment. Keeping Object and just renaming would leave the casts, so typing the fields is the real gain.

The same naming problem probably exists in ToolbarMenuListener and DeleteContactsTask, so I'll rename their letter fields too. Behaviour must not change. A test should confirm that the selected source still reaches the importer, and that the callback still receives true unless the result is IMPORT_FAIL.